Throughout the app, view lookups from findViewById are wrapped in explicit casts to the target widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped project-wide with no change in behavior.

In WallpaperFragment, initRecyclerView casts the result of view.findViewById(R.id.recycle_view) to RecyclerView. ImageViewHolder does the same for its ImageView and RippleView. Because findViewById returns a generic type inferred from the assignment target, each of these casts restates what the compiler already knows. Dropping them gives the same runtime check and the same behavior. The field types stay as they are, so inference still resolves to the right class. That includes RippleView, which is a custom view type. This is part of a wider cleanup, so the same pattern goes away in the other fragments, adapters and activities.

The cases I need to be careful with are call sites where the result is passed as an argument instead of assigned. Examples are showWallpaper, showClock and the keypad layout constructors. Inference there depends on the parameter type, and an overload could make the call ambiguous, so each of those needs a look. Where an import such as ImageView or LinearLayout was only used for a cast, it becomes unused and goes. There is no new logic to test. A clean build with the lint warning gone, plus the screens inflating as before, is what to confirm.